The mob preview in the draft editor shows the wrong numbers when a drafted rule combines a new base with a multiply_base modifier. For example, a creeper at 20 max health with rules that set the base to 30 and multiply the base by 0.5 previews as 40, but the game gives 45. Multiply_base currently scales the mob's old value instead of the new base plus additions. The preview should match what the game will compute, or people will tune mobs against numbers they never get in play.

At present the preview writes the rule-produced bases into the copied entry and then walks `result.modifiers()` in list order. ADD and MULTIPLY_TOTAL act on the running value, but MULTIPLY_BASE multiplies `entry.plain`, which holds the value from before the preview. So a set_base of 30 followed by multiply_base 0.5 gives 30 + 20 × 0.5 = 40. The game scales the new base plus all adds, then applies the totals, which gives 45. The result also depends on the order of the list, while the game groups modifiers by operation.

I don't want to patch the MULTIPLY_BASE branch. Even with that fixed, a loop in list order still gets it wrong when an ADD comes after a MULTIPLY_BASE. `StatMath.total` probably already does the game's sum for a base and a group of lines, so I group the modifiers by attribute and let it compute each attribute from the new base. I group in a `LinkedHashMap` and wrap each modifier as a `StatLine` with an empty slot, carrying the op, amount and id. An attribute the entry lacks starts from 0. Attributes with no modifiers keep whatever the bases gave them. I also need to rewrite the worked example in the comment: 20 with ADD 4, MULTIPLY_BASE 0.5 and MULTIPLY_TOTAL 0.1 now gives 24, then 36, then 39.6.

A test should draft set_base 30 and multiply_base 0.5 on a creeper whose max health is 20, and check that the preview row shows 45. The test should then discard the draft so it doesn't leak into later checks.